In the answer-review section of SubjectChoiceView, one local variable holds the text shown for both the correct answer and the user's answer, and it has the opaque name `am`. Readers cannot tell what it holds. It should get a descriptive name so the display logic is easier to follow. What the screen shows must not change.

Right now the method reads `question.getAnswer()` and puts either that value or the placeholder "无标准答案" into `am`, which it formats through `answerFormat` into `rightAnswerText`. Further down it reuses `am` for the user's answer, falling back to "未作答", and formats it through `lastAnswerFormat` into `userAnswerText`. The name `am` says nothing about the value. Because the variable is reused, a reader has to trace both assignments to see that it always holds "the answer text about to be displayed."

I'm renaming it to `shownAnswer` and keeping the single reused variable rather than splitting it into two. The role is the same in both places, so one accurate name covers both uses and the change stays minimal. This is a pure rename. The empty-string checks, the placeholders, the format strings and the target views all stay as they are, so there are no new edge cases. Nothing outside this method refers to the local. A test would only need to confirm that an empty answer still shows the placeholders and that a non-empty answer is shown verbatim.